When the project view is closed and shown again and a project is then closed, something gets logged that should not be, and closing may not fully take effect. Reopening the view and closing a project should work cleanly and log nothing, as it does the first time.

Today `createPartControl` sets the active project right away, after the post-selection listener is added. It uses the active part's selection, or whatever the advisors propose. Setting the project gives the part saveables. The workbench also takes the part's saveables when it opens the part. A saveable that exists before then is probably registered twice, and that would explain the trouble seen when the view is shown again and the project closed. So I want the initial project to be chosen only once the part is open. Running that step through `asyncExec` on the parent's display does this without changing how the project is picked. The callback has to check whether the viewer's control is already disposed, because the view may close before the callback runs.

Other pieces come with this. The saveables provider needs a `dispose` that drops its source-provider and project listeners, so that a closed view stops following selection and dirty state. The content provider's collapse should move a selection that sits under the model file onto the file itself, so the refresh does not reopen the project. The tests need to pin down two things: hiding and reshowing the view, then Close, logs nothing and leaves the placeholder; and collapsing in the Explorer keeps the project closed.